The image-loading listeners and helpers talk to the image loading library through unclear names such as `com.c.a.b.f.a_2`, three overloads all called `a`, and a lone `b`. Nobody can tell which callback is start, failure, completion or cancellation. In `ContextImageListener` the mapping of `b` to `onLoadFailed` is admittedly a guess based on overload order. I want this code written against the library's public, named listener and options API, so each callback is clearly identified and the hooks receive the events they claim to.

Today `ContextImageListener` implements `com.c.a.b.f.a_2`. It forwards `a(uri, view)` to `onLoadStart`, `a(uri, view, b_2)` to `onLoadWithOptions`, `a(uri, view, bitmap)` to `onLoadComplete`, and `b(uri, view)` to `onLoadFailed`. Its own comment says that last mapping is not confirmed by the interface. The root problem is that the library is referenced only by these unreadable names, so the meaning of each overload has to be inferred from its argument types and position.

I'm implementing the library's named `ImageLoadingListener` instead. Once the methods carry real names, `b` turns out to be `onLoadingCancelled`, and I can drop the "unconfirmed" comment because the interface now states it. I keep the hook methods and their parameters unchanged apart from the fail-reason type, which becomes `FailReason`, so existing subclasses that override the hooks keep working. The comment explaining that `onLoadWithOptions` receives failures stays. Whether `onLoadFailed` should be invoked on cancellation deserves its own look.

This can't be done file by file. `ImageLoaderHelper.displayImageWithListener` takes the listener type, so it has to switch too. So do `FadeInImageListener`, `BgImageLoadListener` and `HeadImageLoadListener`, which extend the simple listener base, and `DownloadBigItemHolder`, along with every options builder. A test should drive each of the four listener callbacks and check that the matching hook receives the same uri, view, bitmap or `FailReason`, together with the context reference and `Application`.